The service callback's stats update is declared with parameters named blocked, tx and rx. The service does not send those values. It sends its current state, a network type and a reserved value. Anyone implementing or reading the callback is misled about what the three integers mean. The parameter names and comments should describe what is actually delivered, and the wire format must stay the same.

CoreServiceCallback.onStatsUpdate takes (blocked, tx, rx). The proxy writes them to the parcel in that order and sends the call one-way. The stub reads three ints back in argument order. CoreStateManager calls it with getState(), getNetworkType() and getReserved() from a CoreServiceState, so the names describe traffic counters that never travel over this call. I'm renaming the parameters to state, code and progress in the interface, the proxy and the stub comment. The transaction code, the descriptor and the write/read order stay as they are, so existing binders on either side still interoperate. I'm renaming rather than adding a new method, because the meaning of the data was always this. A new transaction would only add a second entry point with identical behaviour.

In CoreStateManager I'm also renaming the loop variable desc to callback, since it holds a callback and not a descriptor. Any other implementers of onStatsUpdate probably still use the old parameter names and should be checked. That is cosmetic, since Java overrides don't depend on names. A test should pin down that a proxy-to-stub round trip delivers the three ints in the same order: state first, then code, then progress.